The camera-control code builds its futures from project-local helpers: Completers and ComposableContent here, and FutureAdapter or concurrent.CallbackToFutureAdapter elsewhere. These duplicate what the AndroidX concurrent-futures and CameraX future utilities already provide. The option-update and activation paths should rely on the standard library types instead, so that completers and futures are consistent across the codebase and interoperate with CameraX APIs.

Right now the run method, in kind 0, casts its argument to Completers.Completer. When the control state is active, it wraps Completers.future(new OnboardingCallback(c)) in ComposableContent.from and adds an EatingScheduleContent callback on file.executor, then clears reapplyOnActivate. These helpers mirror CallbackToFutureAdapter and FutureChain one to one: Completer, getFuture, and from plus addCallback. Because they do, I can swap types and calls directly without changing control flow. The whole project has to move together, though. CameraControlState.pendingCompleter, TaggedCallback's Resolver and its attachCompleter signature, ControlActivator, TaskRunnable, and the Kotlin resolvers all pass these completers around, and a mismatch would break the casts at runtime or fail to compile.

I'm not keeping an adapter layer over the old helpers, because that would just preserve the duplication. OnboardingCallback should probably implement CallbackToFutureAdapter.Resolver now, and I still need to check that. A test should show that an options update while active sends the options once and clears reapplyOnActivate, that an update while inactive defers sending until activation, and that a superseded pendingCompleter fails with OperationCanceledException.